The My Orders screen misbehaves in several ways. When location permission is missing, the screen sets up nothing, so the next and previous buttons do nothing and the agent cannot browse their picked orders. If the orders cannot be fetched, pressing next or previous can crash. The order position carries over from one opening of the screen to the next, so a fresh screen can start at the wrong order. And once the user has declined the call permission, tapping the call button never asks again. The screen should stay usable in all of these cases, and the tests should cover each one.

Right now `MyOrders.onCreate` returns as soon as it asks for location permission. Everything after that point never runs: the location updates, the next, previous and call button wiring, and the order fetch. `id` is a static field, which is why the test setup has to reset `MyOrders.id = 0` by hand. A second instance of the activity inherits wherever the last one left off. The fetch result starts as `orderDetail = null` and `jsonObject = null`, so a failed request leaves the navigation handlers reading null data. The call handler asks for `CALL_PHONE` only when `shouldShowRequestPermissionRationale` is false, so after one refusal with a rationale it silently does nothing.

My plan is to move the location-updates call into an else branch so the rest of `onCreate` always runs. I will make `id` an instance field so each activity starts at its own first order, and drop the test's static reset. I will start `orderDetail` as "" and `jsonObject` as an empty `JSONObject` so a failed load leaves the label blank. The call button will always request the permission. Guarding each handler for null is an option, but it spreads checks across many places, while empty defaults fix it in one place. The map's `setMyLocationEnabled` call probably also needs a permission check, as `MapsActivity` is getting, and I still need to review it.

For tests, I will extend the existing order-cycling test. After cycling, I advance once more, deny location, build a fresh `MyOrders`, and press next. The label must read "Order Id:101 | Tariro Moyo", which shows both that the buttons work without the permission and that the position did not carry over. A new test points `ServerRequest.baseUrl` at an unreachable local port, presses next and then previous, and expects an empty label. In the call test, I will set the rationale flag, click again, and assert with `assertNotSame` that a new permission request was recorded.